Overwrite modes and native result codes are passed around as bare numbers such as 0, 1 and -4 in DocumentTreeHelper and the services. The meaning of each value is unclear to readers, and the call sites can drift apart. Every place should use the shared named values from NativeCompressionManager instead.

In DocumentTreeHelper, the short overload of CopyPathFolderToContentFolder passes 0 as the mode. The long overload then treats mode 0 as "replace": it skips the existence check. It treats 1 as "skip" and continues past children that already exist. Any other value falls through to the rest of the conflict handling. These numbers have to match what the native extractor and MainActivity understand, but nothing ties them together. So I'm switching to NativeCompressionManager.OVERWRITE_REPLACE and OVERWRITE_SKIP. I'm not adding local constants here, because a second copy of the values is exactly the drift I want to avoid. This needs the NativeCompressionManager import. The numeric values have to stay 0 and 1, or existing callers and intent extras break.

The other call sites get the same treatment: the defaults in ExtractService and MainActivity, the temp-folder extract in NativeCompressionManager, and the -4 and -3 result checks in the services. This is a pure refactor. A test should confirm that the default copy still overwrites, and that skip mode leaves existing target files untouched.